The app's shared HTTP client is a bare OkHttp client with no default headers. Feed discovery and the update lookup therefore go out without a browser-like User-Agent or Accept header, and some sites probably reject or mishandle them. Every request from the shared client should carry a browser's headers and sensible timeouts by default. A request that sets its own Accept header, such as one asking for RSS, must keep that value.

Right now the Koin module in StartupLambda registers the app-wide client as a plain `single { OkHttpClient() }` with no interceptors and only OkHttp's default timeouts. The Google Reader client comes from `GoogleReaderApi.a()`. NetClient only wraps an OkHttpClient, so CallTask has to reach through `client.client`. My plan is to build both singletons from DefaultProvider: kind 15 for the app client with browser headers and timeouts, and kind 16 for greader. For that, NetClient becomes a subclass of OkHttpClient built from a builder, and a new HttpClientBuilder carries the interceptors and any non-null timeouts. Null timeouts leave OkHttp's defaults in place. CallTask then calls `newCall` on NetClient directly. I'm choosing this over adding headers at each call site, because one shared client covers everything that injects OkHttpClient. I still need to check how DefaultProvider's header interceptor merges its defaults with headers already set on the request.

The edge case that matters is a caller that sets its own Accept header. The default must not overwrite it. The test starts AppStart, gets the OkHttpClient from Koin, and sends two requests to a MockWebServer. The first is a plain request, which should arrive with a User-Agent starting "Mozilla/5.0" and an Accept starting "text/html". The second sets Accept to "application/rss+xml", and that value should arrive unchanged.